The alerts and subscriptions screen no longer lines up with the shared code it depends on. The landing analytics base fragment, the alerts and subscription pages, the layout resources and the navigation library all use different names now, so this fragment and its host activity fail to build. The work is to bring both back in line so the screen builds again and works exactly as before. It should still report "Home" as its parent screen, support pull-to-refresh, show one tab per enabled section, and open the right start screen from a deep link.

Right now `AlertsAndSubscriptionFragment` overrides `getParentScreenName`, `getContentView` and `onDataRefresh` from `LandingBaseFragmentAnalytics`. It builds its view with `createRootView` and `R.layout.fragment_alerts_and_subs`. It starts its setup through `lifecycleScope.e`, a call whose purpose is unclear, and it checks `AlertsFragment.isAvailable()` and `SubscriptionFragment.isAvailable()` to decide which tab titles to add. The base class and the page companions probably expose different names now: `getScreenClass`, `getCustomView`, `onRefresh`, `createContentView`, `AlertsFragment.isFeatureEnabled()` and `SubscriptionFragment.isEnabled()`. The layout is probably named `fragment_alerts_and_subscription`. I still need to check each of these against the project, so nothing is left unresolved.

I'll rename each member in place rather than add wrappers that keep the old names. With overrides, an old name fails to compile, because Kotlin's `override` on a method the base class no longer has overrides nothing. For the coroutine I'll use `lifecycleScope.launchWhenStarted`, so the work waits until the fragment is started. The setup inside already guards on `viewPager.adapter == null`, so running it again won't rebuild the pages. The comment about binding being assigned before the view getters must now name `getCustomView`. The binding still has to be inflated before `createContentView`, because the base class reads the content view and swipe layout through that lateinit. The companion `isAvailable` keeps its own name, since callers probably use it. It just switches to `AlertsFragment.isFeatureEnabled()` and still requires the "alerts" flag from `FeatureManager`.

In `AlertAndSubscriptionActivity`, the navigation API no longer accepts assignment to `navGraph.startDestination`, so I'll call `setStartDestination` with the same `when` expression. "create_subscription" still maps to `createSubscriptionFragment`. Everything else, including a missing extra, still maps to `alertDetailsFragment`. `setGraph(navGraph, intent.extras)` stays as it is.

Tests should cover the following. The tab titles match the enabled sections: both sections, only alerts, only subscriptions. Pulling to refresh reaches `refreshCurrentFragment`. The screen class is still "Home". The companion `isAvailable` is true only when both the alerts page check and the "alerts" feature flag pass. On the activity side, each `entry_source` value, and a missing one, should open the expected start destination with the intent extras passed through.